The application class in com.ixtenia.android.framework is still named BaimApplication, a leftover name that says nothing about what the app is. It should carry a name that fits this medical app, so that activities, the HTTP layer and other callers read clearly. Behaviour must stay exactly the same: activity tracking, recycle on exit, network checks and state refresh.

This activity registers itself with BaimApplication.getApp().addActivity(this) in onCreate. In the success branch that opens PersonInfosActivity, it calls BaimApplication.getApp().recycle() before finish(). Once the application class is renamed to MedicalApplication in the framework package, this file no longer compiles until the import and both call sites follow. The call sites stay the same and only the class name changes. I keep the singleton getApp() accessor as it is and do not add an alias or a deprecated subclass under the old name. A leftover alias would let stale references live on, and a plain rename makes the compiler find every use.

The same rename reaches MotherSelectstatusActivity, MotherCompliteActivity, MainContentActivity, HttpInteractive and AlreadyFrame. Those sites also use the static fields NETWORKCONTECTION and IS_UPDATE_DIALOG_SHOWING, plus stateRefresh and setStateRefresh. The manifest's application entry probably names the class too, and still needs a look; if it is missed, startup fails. There is little to unit-test here. A clean build plus a quick run through registration and app exit should confirm that addActivity and recycle still work.